The Kuaishou reward video load callback still has placeholder parameter names such as `i` and `str`. Nothing says which argument is the batch total, the error code or the returned ad count. These should get descriptive names, in line with the naming cleanup across the other ad loaders, so the callback reads clearly and maintenance carries less risk. Behaviour must not change.

In RewardVideoLoadCallback the constructor takes an `int i` and stores it in the `total` field. `onError(int i, String str)` logs the code in the "快手返回失败code:" event, bumps the shared counter and then calls dispatchIfComplete. `onRequestResult(int i)` has an empty body. The field names already say what these values are, but the parameter names do not, so anyone reading onError or the constructor has to trace the value back to learn what it means. The loaders and listeners for Toutiao, Sigmob and Kuaishou full-screen are getting the same treatment. In KsFullScreenLoadListener, onRequestResult becomes `adCount`, and I'll use that name here too so the two Kuaishou callbacks match.

This is a pure rename. I'm calling the constructor argument `total` to match its field, and the onError arguments `code` and `message`. The logged string and the counter logic stay exactly as they are. `message` is still not used, and I'm leaving it that way. Java doesn't bind arguments by name, so callers need no changes. No new test is needed. The existing batch-completion behaviour should be enough: a failure still increments `counter.element` and dispatches once the counter reaches the total.